The payment view-model factory types its user-info holder with an unclear short type `f.o.t`. Callers such as the payment activity pass the shared `MutableLiveData<UserInfo>`. The factory should declare that type plainly so it matches its callers and builds cleanly.

PaymentViewModelFactory extends ViewModelProvider.NewInstanceFactory. It keeps a ComponentActivity and a `t<UserInfo>` imported from `f.o`, an unclear name. The payment activity builds the factory with `shareViewModel.userInfoLiveData`, which is probably a MutableLiveData. So the field and the constructor parameter should be `MutableLiveData<UserInfo>` from androidx.lifecycle. This is the same retyping I am doing in the MyInfo and ChatUser factories and in ContactsViewModelFactory.

I am only swapping the import and the two type mentions. The field name and the assignments stay as they are. Widening the type to plain LiveData is not an option: the view model probably writes to the holder. PaymentViewModel's constructor still needs a look to make sure it takes a MutableLiveData<UserInfo>. A compile check is the real test, plus making sure the activity gets a PaymentViewModel from the factory.